In the ticket date calendar, opening the screen in select mode without a passed-in date always preselects the first day of the range, even when that day is not usable (a blocked date or a blocked weekday). The user then sees an unusable day already chosen. Also, the last day of the ticket's sale period cannot be chosen, because the calendar treats its end bound as exclusive. The preselection should land on the first usable day within the range, and the sale end day itself should be selectable. Both matter because users otherwise start from a wrong or missing date.

Right now the screen builds maxDate from today plus MIN_SALE_DAY + MAX_SALE_DAY and clamps it to the parsed sale_end_time when that comes earlier. The calendar end is exclusive, so clamping to the sale end date itself hides the final sale day. I will move the parsed sale end forward by one day before the comparison, and only when parsing returns a value. When mMaxDate is null, the current behaviour stays. In select mode with no TICKET_SELECTED_DATE extra, the code sets isFirst to true and selects minDate unconditionally, and never checks noUseDayList or noUseWeekList.

I will add a small helper that reports whether a date is unusable. A date is unusable if DateTimeUtil.getTime4(date) is in noUseDayList, or if date.getDay() as a string is in noUseWeekList. Both lists need null guards. I still need to check that the week list holds values in the same 0–6 Sunday-first form that Date.getDay returns. Then I walk a clone of minDate forward one day at a time while the day is unusable and still before maxDate. For that comparison I use a copy of maxDate truncated to midnight, so a time-of-day on maxDate cannot let the loop accept the exclusive end day. I use clones so minDate and maxDate are not changed for the calendar init that follows. If no usable day exists, isFirst becomes false and the selection falls back to minDate, which keeps the code from pointing past the range. Keeping the lookup in the selection step, rather than relying on the calendar's invalid-date callback, keeps the preselection correct before the view is drawn.

Tests should cover these cases: the first day of the range is blocked by date; the first day is blocked by weekday; every day in the range is blocked, where isFirst is false and minDate is used; the sale end day is selectable; and a null sale_end_time leaves maxDate unchanged.